There is no test for bulk-moving stocks from the whole watchlist into a custom group. A user who opens the manage screen for the "全部" list, selects every stock with "check all", taps "move in" and picks a group should see those stocks show up in that group. This path has no coverage, so a regression could go unnoticed. A test for it is wanted.

WatchlistTest already drives the portfolio management UI through StockModuleClient calls and helpers such as group, symbols, list, manage, find and clickButton. The existing tests stop at creating and deleting groups; none exercises the batch "move in" flow on the whole list. I am setting up a group "科技" under category 2 and following two stocks, SH600519 and 00700. Then I open the manage fragment for the "全部" portfolio. It needs EXTRA_CATEGORY and EXTRA_PORTFOLIO in its arguments, so I am adding a small helper that builds that Bundle instead of writing it inline. The list lives in the second child fragment, and rows load asynchronously. So I wait until the child count equals the header count plus two before I touch check_all.

The test should pin down three things. After check_all, the move_in control is visible. The group-picker dialog appears with a CheckBox in it, and I click the CheckBox's parent row, since the row probably handles selection. After confirming with "OK", symbols of the "科技" group eventually reach two entries. The dialog is found through ShadowDialog, and I guard against it not yet existing. Every asynchronous step goes through waitFor or next rather than an immediate assert, and no production code needs to change.